The find-in-page bar misbehaves. Pressing next or previous does not step through matches; it switches the page's desktop mode instead. Closing the bar, or emptying the query, wipes the tab's history rather than just removing the match highlights. Find should move between matches and clear only its highlights, leaving the page and history untouched.

FindToolbar talks to Tab through wrappers whose names do not match what they do. setTitle already runs content.findText, so searching works. But setHasPendingLoad, called from the next/previous path, forwards to content.setDesktopMode. release, called on hide and when the query is emptied, forwards to content.clearCurrentHistory. canSearch asks isPlayingMedia, which actually returns content.isCurrentHomepage. The misleading names are what let two find actions get wired to unrelated behaviour.

Patching only the two bad bodies would leave the same trap in place, so I'm renaming the wrappers after what they do. Tab gets findAll, findNext(forward) and clearMatches, pointed at content.findNext and content.clearCurrentMatches; I still need to confirm those content methods exist. isPlayingMedia becomes isHomepage, so its callers in BottombarScroller, ToolbarController and BrowserActivity, plus their comments, must follow. The hide path still clears only when the query is non-empty, and the text watcher keeps its currentTab null check. Tests should pin down that next/previous passes the direction and leaves desktop mode unchanged, that hiding keeps history, and that canSearch is false on the home page.